The editor's Robolectric tests repeat themselves. The filter tests each open the photo, go to Filters, pick the first detail entry and the pencil sketch, and wait for the picture to change, all written out in full every time. Two test classes each carry their own private copy of the helper that lays out a RecyclerView and taps one of its items, and the two copies already differ: one scrolls to the item first and the other does not. I want this shared setup written once, so the tests stay short and any fix to the tapping reaches every test that uses it.

In EditorToolsJobsTest, both aPickedFilterChangesThePicture and theFxStrengthChangesTheEffectShownAndSavedAndTheBarReopensAtThePanelsStrength begin with the same six steps. They open the photo, tap the Filters tool, cast editor.presetController to FilterEffectFragment, tap item 0 of detailRecycler and item 2 of filterRecycler (the pencil sketch), then wait until shown(0.25f) is no longer LEFT. The file also has its own private static tapItem(RecyclerView, int). It measures and lays the list out at 4000 by 200, clicks the view holder's itemView and idles the main looper. It never scrolls, so a position off screen would give a null view holder. EditorPanelsTest has a fuller copy of this helper that scrolls to the position and can also click a child view by id.

I'll move the fuller version, with its int-only overload, into EditorTestHost as package-level statics. Both subclasses then drop their private copies and the RecyclerView import in this file goes away. Every tapItem(list, position) call in this file, including the ones that reach the filter recyclers, then picks up the inherited helper. For positions 0 and 2 the scroll step should do nothing harmful. The base class already has an instance tapItem(int, int) that takes a list id and a label. The new one takes a RecyclerView, so overload resolution keeps the two apart.

For the filter setup I'll add a private pencilSketchPicked() that runs the six steps and returns the fragment, because each test still needs it. The first test clicks editor_fxOk through filters.getView(), and the strength test goes on to read shown(0.25f) and move the indicator seek bar. The helper ends on the waitFor, so the callers' assertions still run only after the picture has changed. The same kind of extraction fits EditorPanelsTest, where three cutout tests repeat the open, layout frame, cutout tool and lasso steps. It also fits EditorLayersJobsTest, where two tests repeat placing a sticker on the three-photo film strip.

None of this changes what the tests check. The thing to confirm is that every test still passes and asserts what it did before.